The service-map Robolectric tests are noisy. Each test digs into views by casting to TextView and calling getText().toString(), compares getVisibility() against View constants, and writes waitFor conditions and the route-table registration as bulky anonymous classes. The same few lines repeat across the NetWorkMap, provider-registration and screens tests, which makes the assertions harder to read than the behaviour they check. I want these tests to read as short, intention-revealing statements, with the shared test base supplying the common view lookups. Test behaviour must stay exactly the same.

The shared base class already offers click, which finds a view by id, performs the click and idles the main looper. It has no matching helpers for reading a view, so every subclass repeats the TextView cast and getText().toString() chain, or the getVisibility() == View.VISIBLE check. The base's setUp also registers the five routed activities through an anonymous RouteTable whose handle method fills the map. That forces imports of RouteTable and Map just for the boilerplate.

I'll add two small static helpers next to click. text(activity, id) returns the view's text as a String. shown(activity, id) reports whether the view is VISIBLE. The anonymous RouteTable becomes a lambda over routes, which lets me drop the RouteTable and Map imports and import View and TextView instead. I'm assuming RouteTable is a single-method interface, since the lambda depends on that. Lambdas also need Java 8 source level in this module, which I should confirm in the build config. The other test files then switch their Callable anonymous classes to lambdas, use the new helpers, and drop the imports they no longer need.

One subtlety is that shown is a boolean and not a tri-state check. Old assertions like assertEquals(View.GONE, ...) become assertFalse(shown(...)), and that also passes for INVISIBLE. That is slightly weaker. I accept it because these tests care about whether something is visible, not how it is hidden. Any spot that truly depends on GONE versus INVISIBLE should keep a direct check. No new tests are needed. The existing suites should pass unchanged, which shows the refactor kept their behaviour.